The UPN user-apis resource still depends on placeholder types for the auth token and query parameters, and on an old token-manager call. Across the webservice resources these have been consolidated. UPN must compile against the shared webservice types and the current token-manager API like its sibling resources.

Right now UPN imports AuthToken and QueryParams from the unnamed package. Its getAuthToken delegates to authTokenManager.getAuthToken(). Its getEndPointWithQuery override takes a QueryParams argument. The neighbouring resources (DocsShareDetails, CommitFile, DeleteFileItem, DocsPublicShare and others) are moving to the AuthToken and WebserviceQuery types in the com.zalrenex.maas360.android.webservices package. Their token lookup goes through retrieveDeviceAuthToken. UPN has to follow, or its overrides stop matching the base-class signatures. I keep Logger3 as it is.

The change is purely a type and call rename. The endpoint body stays untouched. It still ignores the query argument and builds the /user-apis/user/1.0/upn/ path from getBillingId and the setter values. A setter that was never called still produces the text "null". That behaviour predates this work and is out of scope. I should check that AbstractWebserviceResource declares getEndPointWithQuery with WebserviceQuery, so the @Override annotations hold. I also need to confirm that retrieveDeviceAuthToken returns the new AuthToken type. A test should build UPN with a known billing id and username and assert the exact URL. It should also check that getAuthToken returns the manager's device token.